The error and status messages that the long-connection service sends back to callers are not valid JSON. When a post fails, the socket closes, data goes over 1M, or a disconnect is reported, the callback text has a broken `sn` field and a stray quote after `time`, so any client that parses it fails. Every such message should be well-formed JSON with `sn` as a quoted string and `time` as a plain number. Messages, error codes, and the callbacks they go to should stay as they are.

The service builds each failure or status reply by joining string pieces by hand. Every one follows the same shape: a fixed head ending in `"sn":`, then `mConnSn`, then `","time":`, then `System.currentTimeMillis()`, then `"}`. The sn value has a closing quote but no opening one, and the time value has a closing quote but no opening one. A reader gets something like `"sn":abc123","time":1700000000000"}`, which no JSON parser accepts. Any listener that calls a JSON parser on these strings, whether through `postEventFailCallBack`, `postErrorMessage`, or `connMessageListener.onEvent("lc.disconnect", ...)`, throws an exception or drops the error. So the one signal a caller needs at the moment things go wrong is the one that cannot be read.

The cause is a single copy-pasted template with the quotes off by one position. It recurs in the read loop, in several error paths (socket close, err_no 2014, SSLProtocolException, the 8-second inactivity check), in `needReleaseSocket`, in the long-fail callback path, in the 1 MiB binary guard, in both the type 18 and type 17 send-failure branches, in the null-message guard, in the socket-closed send path, and in the disconnect-while-closed path. The type 17 branches each build two strings, one with cmd -1 and one with cmd 0 for a successful disconnect. I need to fix every copy, because missing one leaves an odd path still returning broken text.

The fix moves the missing quote onto the end of the head, so it now ends in `"sn":"`, and drops the quote before the closing brace. That gives `"sn":"<value>","time":<millis>}`. The sn becomes a string, and time becomes a bare number, which matches how `err_no` and `cmd` are already written without quotes. I could instead quote time as a string, but a number is the natural type for a millisecond timestamp and fits the other numeric fields.

I also weighed building these with a JSON object builder instead of concatenation. That would escape values and rule out this class of mistake. The code near the cmd handling already parses the outgoing message inside a try, so a JSON library is probably on hand. Even so, that rewrite touches many call sites and could reorder keys or change how the non-ASCII `err_msg` text is encoded. Consumers might depend on either, so I keep the fix to the quoting alone and leave the wording, codes, and field order exactly as they are.

There are edge cases. If `mConnSn` is null, the concatenation now yields the string `"null"` instead of a bare null. That is still valid JSON, though a consumer checking for a real null would see a difference. If the sn ever held a quote or backslash, it would still break the output, since nothing escapes it. I should check what sn values look like; they are probably generated identifiers, so this is unlikely. The `err_msg` texts are constant literals with their quotes already escaped, so they are fine.

A test should drive each failure path where it is practical, or at least the shared shape, and assert three things. The text must parse as a JSON object. `sn` must be a string equal to the current connection sn. `time` must be a numeric value. `err_no`, and `cmd` where it appears, must keep their present values: -102, -100, -104, -106, 0, and -1. A parse check across every call site is the real guard against one copy being missed.